DoneActivity imports common.WireTransferRouter under the alias WireTransferNavigator. Anyone reading or searching the code sees a name that matches no real type, which makes the router's usages hard to trace and confusing next to the rest of the module. The activity should refer to the router by its real name, with no change in behaviour.

Right now DoneActivity imports common.WireTransferRouter as WireTransferNavigator. It then calls bind(this, loggedUser) in onCreate, trackShare(this) in shareReceipt, and back(this) in onBackPressed, all through that alias. The alias only renames the type. The calls resolve to the same object either way, so the cleanup cannot change behaviour. Its only cost is that a search for WireTransferRouter misses these call sites, and readers may think a separate navigator type exists.

I drop the alias and use WireTransferRouter directly at all three calls. I considered renaming the router itself to WireTransferNavigator, but that would touch every other user of common.WireTransferRouter. Matching the real name is the smaller and more honest fix. Other step activities probably use the same alias, so I need to check them and update them the same way. The only checks this needs are that it compiles and that bind, trackShare and back still fire at the same points. An existing navigation or back-press test, if there is one, should keep passing unchanged.